Time warping with ease-in or ease-out segments breaks in degenerate configurations. When the ease-out duration is zero, the timeline-to-media-time mapping divides by zero. When an ease segment's start and end speeds are equal, the inverse mapping from media time back to timeline position returns garbage. Both directions should give sensible, consistent positions in these cases.

In the forward mapping, once timelinePosition passes easeInDuration plus normalSpeedDuration, the code interpolates a reference speed by dividing by easeOutDuration. If easeOutDuration is zero, this is a floating-point division by zero, which yields Infinity or NaN, and that feeds into mediaTime through a long cast. With no ease-out phase, the reference speed should just be speed. So I guard that expression: when easeOutDuration is 0 I use speed directly, otherwise I keep the interpolation.

The inverse mapping solves a quadratic with coefficients A, B and C and picks root a if it is non-negative, otherwise root c. Both roots divide by 2.0 * A. A is zero when the ease segment has constant speed, and then those roots are meaningless. The equation is then linear, so the answer is -C / B. I add that case ahead of the root choice in both places that solve the quadratic. B could also be zero, which would need a speed of zero; that likely needs a separate look. Tests should check that forward and inverse mappings round-trip when easeOutDuration is 0 and when ease speeds equal the normal speed.